The generated Moshi adapters still call the old helper names: the `Text` string helper and `NullCheckReporter.reportNull`. Those helpers are being renamed to `Strings` and `NullCheckReporter.report`, so every adapter, including the GeoProxyDataResponse one, must move to the new names. Otherwise the build breaks.

GeoProxyDataResponseJsonAdapter imports `unnamed.Text` and uses `Text.build(42, ...)` to produce its `toString` text. When `toJson` gets a null value, it calls `NullCheckReporter.reportNull` with the "Wrap in .nullSafe()" message. The helper class is now `unnamed.Strings` and the reporter method is now `report`, so this adapter will not compile until it follows. I'm doing a straight rename. I won't add any compatibility alias, because the other adapters (GeoAddressGeocodeResponse, GeoRemoteAddress, GeoCreateAddressRequest, GeoUpdateAddressRequest, the Order and Notification ones and more) are being updated the same way.

The behaviour should stay exactly as it is. The null message keeps its text, `toString` still returns "GeneratedJsonAdapter(GeoProxyDataResponse)" with the same length hint of 42, and the serialization path that writes "data" does not change. I still need to grep the project for any leftover `Text.` or `reportNull` callers. A test should check the `toString` output and that passing null to `toJson` still reports the same message.